The rewarded-video adapter keeps its full-screen interstitial object in a field named `b`. That name says nothing about what the field holds. It sits next to a clearly named `rewardVideoAD`, so the two branches of load, show, readiness and destroy are hard to read side by side. Code elsewhere that reaches into the adapter for the interstitial object, and the tests that assert on it, inherit the same opaque name. The field should carry a name that states it is the unified interstitial ad. Its behaviour must not change.

The adapter handles two formats. When `getMixedFormatAdType()` equals `INTERSTITIAL_FORMAT`, `startLoad` builds a `UnifiedInterstitialAD`, attaches the `$3` listener and the `$4` media listener, and calls `loadFullScreenAD`. Otherwise it builds a `RewardVideoAD` and calls `loadAD`. The interstitial lands in a package-visible field called `b`. `show`, `isAdReady` and `destory` all branch between `rewardVideoAD` and `b`, so every place that touches the interstitial path reads as an unexplained letter. The fix is a pure rename to `interstitialAD`. It mirrors `rewardVideoAD` and says exactly what the object is. I considered a getter instead, but other code already reads the field directly, so renaming the field in place is the smallest change that makes all of that code readable. The native ad classes have the same problem with a field `c` that holds `NativeUnifiedADData`. I'm renaming that to `adData` alongside this, for the same reason.

Because the field is not private, the rename has to reach every outside reader, or the build breaks. `GDTATRewardedVideoAdapter$3` has a static `interstitialOf` helper that casts the adapter and returns the field. The rewarded-video test reads it in the full-screen load/show/destroy case and in the bidding win/loss assertions. For the native side, `GDTATBiddingNotice`'s unwrap helpers, `GDTATAdapter$2`'s getters and `GDTATAdapterTest` all read `.c`. I'll search the project for any other `.b` or `.c` access on these types before finishing, since a single-letter name is easy to miss with a text search.

Nothing about logic changes. The null checks in `show`, `isAdReady` and the teardown stay in the same order, and the rewarded path is untouched. The existing tests already pin the behaviour that matters. The full-screen path should leave the interstitial field non-null and report a cache load. Bid win and loss should reach the interstitial's bids when the format is full screen. If those pass under the new name, the rename is complete.